Rest-mode change listeners are told the new mode as both the old and the new value. A listener cannot tell what mode the player was in before the switch, so it cannot react to specific transitions. Listeners should receive the mode that was actually in effect before the change.

In notifyModeChanged, sMode is overwritten with the incoming mode right away. Later the anonymous AdViewModel's onNotify calls onRestModeChange(changer, mode, mode). The comment admits the same value goes in both slots, so the previous mode is lost before any listener sees it. The fix is to read sMode into a final local before the assignment and pass that local as the old mode. It has to be a captured local, not a read of sMode inside onNotify, because onNotify runs after sMode already holds the new value.

On edge cases: if the same mode is set twice, old and new will be equal. That is accurate, and the method does not filter it out. The very first call reports whatever sMode starts with. Listener implementations probably need a look in case any of them relied on both arguments matching. A test should go from MODE_UN_REST to another mode and back, and check that each listener call gets the prior mode first and the new mode second.